In the Polish starter announcements, the "start delayed" and "rule signal changed" phrases come out ungrammatical. The word "dla" appears twice, or hangs with no class after it when no classes are given. Both phrases should read naturally whether or not classes are named.

Today `startDelayed` and `ruleSignalChanged` build their text as "Start dla " or "Reguła dla " followed by `forClasses(classes)`. The output suggests that `forClasses` already adds its own leading space and "dla …" part, and probably returns an empty string when there are no classes. That is worth confirming in the helper. If so, the hard-coded "dla" gives a doubled preposition when classes are present, and a dangling "dla" with an extra space when they are absent. I expect the other Polish phrases that use `forClasses` join it straight onto the preceding word, but I still need to check that.

The fix is to drop the literal " dla " and attach the helper's result directly to "Start" and "Reguła". That matches how the helper is meant to be used. Changing the helper itself would be wrong, because it would break every other caller. The rest of each sentence stays as it is. A test should cover both cases. With an empty class collection the text should be exactly "Start został odroczony". With one or more classes, "dla" should appear once and there should be no double spaces. The same checks apply to the rule-change phrase.